PayButtonView does not compile: several of its constructors run statements before delegating to another constructor or to the superclass, which Java does not allow. The view needs to build again so the pay button can be used, while keeping the same behaviour: the same constructor overloads, the same default attribute set and style when they are omitted, and the same inflated child button.

Today the one- and two-argument constructors call Intrinsics.checkNotNullParameter on context and only then call this(...). The three-argument constructor does the same check before super(context, attributeSet, n). The synthetic constructor taking n2 and DefaultConstructorMarker reassigns attributeSet and n from the bits of n2 before calling this(context, attributeSet, n). Java requires the this/super call to come first, so none of these compile. For the null checks, the simplest fix is to move each one to just after the delegating call. The catch is that a null context now reaches the delegated constructor, and probably the superclass, before the named check runs. So the failure may surface from there instead of with the "context" message. I accept that, because the check cannot legally go first.

For the defaulting constructor, I could move the defaulting into static helper methods. It reads more plainly to fold each condition into a conditional expression in the argument list. Bit 2 set gives a null attributeSet, and bit 4 set gives n of 0. The existing comment says the one-argument path passes 6 and both values take their defaults. A test should build the view through each public overload and check that the binding's pay button is a child of the view. It should also confirm that the masks 6 and 4 default the right parameters while a passed attributeSet is kept.